The favorites code reaches the database and settings through several different holders, such as DatabaseHolder, App2, app.core.App, and the Preferences and AppPreferences objects. This makes it unclear which instance is authoritative and risks split state. Every caller should use the application's single database and one preference store.

In AutoFavoriteWorkerCoroutine, the worker reads the autoAddToFavorites flag from Preferences.preferences, which defaults to true. When the flag is on, it saves the favorite through DatabaseHolder.Database.favoriteDao(). Other code does the same lookups through App2.Database, app.core.App and AppPreferences. With that many holders it is hard to tell whether they all point to the same Room instance and the same SharedPreferences. A write through one holder may not be seen by a reader that uses another. I want one home for each: com.dorbero.wallpaper.App for the database and prefs.PreferenceStore for settings. I am not adding another wrapper, because that would just create a further holder.

In this file I swap the DatabaseHolder import for PreferenceStore. App is already imported here. The favorites query, the favorite-state lookups, the toggle helpers, autoAddFavorite and WallpaperUtils' resizeMethod read all need the same switch. After that, the old holders probably have no users left, but that still needs checking. A test should pin down two things. First, when the flag is missing, a favorite is still auto-added. Second, a favorite saved by the worker is returned by FavoritesQueryCoroutine and reported by isFavorite.